UtilityPropagatorFunctionType's convertToPublic is declared to return a nullable type, even though every branch either yields a real object or throws. Callers are forced to handle a null that can never occur. The return type should be non-nullable so callers get a plain value.

Right now convertToPublic maps each CoreUtilityPropagatorFunctionType constant, such as BITWISEAND to BitwiseAnd and MAX to Max, to its sealed-class object. The fallback branch throws IllegalArgumentException and then has a bare null after the throw. That null can never run, but it is the only reason the declared return type is UtilityPropagatorFunctionType?. I will drop the dead null and make the return type non-nullable. The fallback behaviour does not change: an unmapped constant still throws with the same message. The comment above that branch says the value is reported through throwIllegalArgument and that the result is null if that call returns. This does not match the direct throw, so I should look at that comment too.

Callers that use !! or ?. on this function's result become redundant and should probably be cleaned up. In other classes, several convertToPublic calls need !! because those factories return nullable types. Whether any of them could drop the nullable the same way still needs a look. A test should check that every core constant maps to its object and that an unmapped value throws.